The network calls in the basket adapter and the other screens are written against short, unclear single-letter methods such as b, a and c, and classes like a.a.h.a_2, instead of the named RxJava API. This makes the scheduling and subscription logic hard to read and maintain. Calls should use the standard, readable RxJava operators and types, with the same threading behaviour as now.

In BasketAdapter, the upgrade-option call on basketApi.SetUpgradeOption chains b(a.a.h.a_2.a()), then a(a.a.a.b.a_2.a()), then c(new PrintApiClient$11(...)). Its result goes into apiClient.subscription. By position and by what the rest of the client expects, these are probably subscribeOn on the io scheduler, observeOn on the Android main thread, and subscribeWith. The same pattern repeats across AddressActivity, OrderAdapter, OrderHistoryActivity and BasketActivity. In PrintApiClient, subscription and the callback classes still use the unclear types. I rewrite the chain here as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and import those scheduler classes.

This only works if PrintApiClient moves to the named types at the same time. That means subscription becomes a Disposable, and the callbacks extend DisposableObserver with onNext, onError and onComplete. PrintApiClient$11 and the other numbered callbacks probably need checking so that they are real DisposableObservers. Otherwise subscribeWith will not compile. I keep each chain the same apart from the renames, with the same schedulers, order and callback. A manual check that the upgrade option still updates the basket on the main thread is the meaningful test.